On the flash card screen, the question bank loads in the background after the screen opens. If someone taps the answer, next or previous controls before loading finishes, the app can crash. Taps made during loading should do nothing. The hidden answer should stay as it is, and the first card should appear normally once loading completes.

FlashCardActivity sets its click listeners for previousImage, nextImage, answerView and answerImage during setup. Each one reads questions.get(currentIndex) or moves currentIndex through the list. The questions field is filled only after the background loader finishes, so until then it is null, and an early tap dereferences null. The loader also turns an IOException from copying the database into a thrown Error, which escapes the loader thread. I'd rather have a failed copy return null and leave the views as laid out. The simplest fix is an early return in each listener when questions is null. Disabling the views and re-enabling them after load would spread state across more places, and the null check matches the real condition directly.

The test needs loading to stay unfinished while it taps. Holding the application's assets monitor probably blocks the copy, so I can build the activity and confirm questions is null. Then I click all four controls and check that answerView still shows the hidden text. After releasing the monitor, I wait until questionView has text and assert that the first question is shown.